The dependency definition that binds AudioTrackController to LocalAudioTrackController is written against types and helpers whose names are unclear, such as single-letter packages and a five-level static helper. That makes the file hard to read, review and keep in step with the injection library it runs on. Its sibling definitions need the same treatment. I want this definition expressed in the library's own named scope, parameter, function and class-lookup types. Its behaviour must not change: it resolves the same dependencies in the same order, builds the controller and starts it before handing it out.

Today BandwidthDefinition extends k_2 and implements p_2 over o.c.b.m.a and o.c.b.j.a. Its invoke method resolves six dependencies. Five of them go through $receiver.a(v.a(X.class), null, null). The first, EventBus, goes through i.a.a.a.a.E, which is given the receiver, the parameters and their names. It then constructs LocalAudioTrackController from those six and starts it before returning. None of these names say what they are, so a reader has to guess that the receiver is a scope, the second argument is the definition parameters, and v.a turns a Java class into a Kotlin class reference.

The fix is to name the real types. The class becomes a Kotlin Lambda implementing Function2 over Koin's Scope and DefinitionParameters. Each lookup becomes $receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I'm keeping the explicit Java form rather than rewriting the definitions as Kotlin DSL lambdas. The other definition classes share this shape, and a rename of types keeps the review focused: it is a readability change, not a restructuring of the module.

The one semantic difference is the EventBus line. The helper also null-checked both receiver arguments by name, according to the comment in PlayerCoreDefinition. Calling get on the scope directly drops the check on `it`. That looks harmless because `it` is never used here. A null receiver would still fail at the first get, with a less descriptive message. I keep EventBus first so the resolution order stays EventBus, ConfigService2, LatencyController, AudioQualityController, ExoPlayerWrapper, TrackManager. Order matters here: resolving AudioQualityController builds and starts the quality manager, and the comment says that must happen before this controller is built. The start call after construction stays in the definition, so consumers never see an unstarted controller.

The same conversion has to land in every definition that uses these types. That includes PlayerCoreDefinition, DecoderDefinition and LoaderDefinition, and probably the rest of the module, so the old imports disappear entirely. The comment in PlayerCoreDefinition that describes the helper's null checks will be stale once the helper is gone and should probably be reworded. Whatever module file registers INSTANCE needs a look to confirm it still accepts a Function2 with the same generic signature.

A test should start the Koin module and resolve AudioTrackController. It should check that the result is a started LocalAudioTrackController and that AudioQualityController was resolved and started before it. It should also confirm that repeated resolution returns the same singleton. A second check, resolving SubtitleController, should show that this path still pulls in the audio track controller and the quality manager as side effects.